Updating a category marketing message form record currently rewrites its creation timestamp with the update time, so every edit makes the record look newly created. The creation time should stay fixed once it is stored and be filled in only when it is missing. The update time should still reflect the latest change.

The update statement for CategoryMarketingMsgForm builds an UPDATE with placeholders for category, group, marketing message form id, CreatedAt and UpdatedAt, keyed on the SID column. It binds date.getTime() to both positions 4 and 5, and the comment says so openly: both timestamps become "now" on every update. That defeats the meaning of CreatedAt, and anything that sorts or filters by creation time gets wrong results after an edit.

I could drop CreatedAt from the SET clause entirely. But then a row stored with a null CreatedAt would never get one. Wrapping the column as COALESCE(CreatedAt, ?) keeps an existing value and fills a null from the bound time. The parameter count and order stay the same, so the bindings for 4 and 5 need no change, only the comment. Other entities probably share this update pattern and may deserve a look, but I am only touching this one. A test should update an existing row and check that CreatedAt is unchanged while UpdatedAt moves. It should also update a row whose CreatedAt is null and check that the value gets filled.